The connectivity receiver in LibSystemManager calls requestRouteToHost with a bare numeric network type, and a comment has to explain that the number means the mobile HIPRI network. Readers should see which network is meant directly in the call, without relying on that comment.

When the connectivity broadcast reports that the network is connected, the receiver logs m_StrConnectionServer. It then asks m_ConnectManager to route to lookupHost of the trimmed server string, passing the literal 5 as the network type. The comment says 5 is ConnectivityManager.TYPE_MOBILE_HIPRI, the network that the "enableHIPRI" feature brings up. Keeping that meaning only in a comment is fragile, because nothing ties the number to the platform's definition. The same kind of cleanup is being done elsewhere in the project, for example for window flags and for the shared-preferences mode.

I am swapping the literal for the framework constant, which has the same value, so behaviour does not change. I am keeping the comment's point that the route is requested only after a connected broadcast, and dropping the part that explains the number. The ConnectivityManager import probably already exists because of m_ConnectManager, but I will confirm it. No test is needed beyond checking that the code compiles and the call still receives the HIPRI type.